The dashboard only launches the four games. There is no way to pick the largest number the games use, and no way to share the app. The chosen limit should survive an app restart. Leaving the dashboard should sometimes ask the user to rate the app, but only after enough launches and days have passed. That way a user who rates it gets asked just once.

Today DashBordActivity's onCreate sets the layout and wires four buttons to their game activities through startOnClick, and nothing else. TaltevoUtil.MAX_NUMBER is a static that starts at 100 on each process start, so any limit a user picks is lost. Back simply finishes the activity. The layout already needs a maxNumberButton and a shareButton. The dialog, the preference key and the share intent probably belong in AppSetting, and the launch-count and days logic in AppRater. I want the activity to only wire things up. At startup I read MAX_NUMBER_PREF_STR from the APP_PREF_STR preferences as a long, defaulting to 100, and write it into TaltevoUtil.MAX_NUMBER. That way the games pick up the saved limit without each one reading preferences itself.

The max-number and share buttons call AppSetting with the activity as context. onBackPressed asks AppRater.canRateAppActivityLaunch and, if it says yes, starts RateAppActivity instead of finishing. Otherwise it falls back to super. The tests should cover several things. Picking 20 in the dialog and confirming must store 20 and set MAX_NUMBER. A fresh dashboard must restore it and pre-check that radio button. Closing the dialog after changing the selection must keep the old value. Share must fire a chooser whose text includes the package name. The rate prompt must appear only once the launch count and five days are reached. MAX_NUMBER is static, so each test resets it to 100 afterwards.